Sending files from the send screen by scanning a hotspot QR code has several faults. If the hotspot network drops and comes back, the same file starts sending a second time. Scanning again stacks another network request on top of the old one. If the user leaves the screen before any send begins, the network request is never released. A late "start transfer" event after closing still tries to show the progress dialog. On the older Wi-Fi path, a network id of 0 is treated as a failure. Each scan should send once, and leaving the screen should clean up.

Today the scan handler builds a NetworkRequest, creates a ConnectivityManager.NetworkCallback and calls cm.requestNetwork with it. onAvailable binds the process to the network, reads the first DNS server from the link properties as the receiver address, and starts the send. The request stays registered, so when the hotspot drops and returns, onAvailable fires again and starts a second send. A second scan simply overwrites the callback field. The earlier request is still registered, and nothing holds a reference to it anymore.

onDestroy only unregisters the callback and undoes the process binding inside the block that runs when task and taskFuture are non-null. A user who scans and then leaves before the hotspot connects leaves the request registered. The other progress handlers check isFinishing/isDestroyed, but showStart does not, so a start event that arrives after close still calls dialog.show(). On the legacy path the check is addNetwork > 0, but addNetwork returns -1 on failure and 0 is a valid id.

I keep the callback registered after the first send. onAvailable still has to bind the process every time the network returns, because the sender's sockets depend on that binding. Unregistering inside onAvailable would lose it. Instead I give the anonymous callback a private boolean sent. The binding still happens on every arrival, but only the first arrival goes on to the address lookup and the send. Before creating a new callback, I unregister the previous one if it exists, so one scan equals one live request. In onDestroy I move the unregister and the bindProcessToNetwork(null) call out of the task block so they always run. Cancelling the future stays conditional. showStart gets the same early return the other handlers already use. The enable check becomes addNetwork != -1. SelectFileActivity has the same flow and gets the same treatment.

Edge cases: the sent flag lives in each callback instance. A new scan therefore sends again, which is the intended behaviour. The one-send-per-scan rule covers repeats of the same callback, not repeated scans. Unregistering a callback that was already unregistered in onDestroy is not an issue, because the field only ever holds the latest registered callback.

Tests should pin down several things. Calling onAvailable twice on the registered callback leaves taskFuture the same object, meaning no second send. After two scans, exactly one network callback is registered. Closing the screen before the hotspot arrives leaves no callbacks registered. A start event delivered after close does not show the dialog. The shared test support probably needs a helper that drives pause, stop and destroy through the activity controller, plus a plain scan step separate from the join.